In the audio call confirmation sheet, tapping the terms link just toggles the terms check box, so the player can agree without ever seeing the terms. The link should open the terms page instead. Accepting on that page should tick the box, so agreeing means having seen the terms.

Right now the terms link's ClickableSpan (class e) reaches into AudioCallConfirmationBottomSheet's binding, takes binding.n as an AppCompatCheckBox, and flips isChecked. The span takes the tap from the box, so the link behaves like the box. I want the span to open UserConsentWebViewBottomSheet with the audio_call_terms_url string as its "url" argument. I show it on the confirmation sheet's childFragmentManager, so the confirmation sheet is its parent. The page then needs a way to report acceptance back.

I'd rather not have the web sheet touch the check box itself. Instead the confirmation sheet implements TCAcceptanceClickListener, and its onContinueClick ticks binding.n. It only sets the box to checked and never toggles it, so accepting twice does not uncheck it. The cast stays nullable in case the binding is already gone. A test should open the link and accept on the page, then check that the box is ticked. Probably it should also check that closing the page with the cross leaves the box as it was.